The home page's project-loading callbacks show the wrong indicators. On success or error the loading dialog is shown again instead of being dismissed. On cancellation/finish a network error appears instead of the loading state. Users end up staring at a stuck spinner or a false error, so the indicators should match what actually happened.

In HomePageFragment, onUserProjectLoaded and onUserProjectError both call showLoadingDialog, which re-shows the dialog right when the request has ended. The comment in onUserProjectLoaded even says the dialog is shown on both success and error, which matches the wrong call. onUserProjectCancelled calls showNetworkError, so every cancelled or finished request looks like a network failure.

The fix is to call dismissLoadingDialog in the loaded and error paths and showLoading in the cancelled path. I won't add new state handling, because the same swapped pair appears across many fragments. Among them are CurveParentFragment, WarnDetailFragment, BaseCurveFragment, HomeUserFragment, HomePartnerFragment and ElcPricesFragment. I'll fix them the same way so the pattern stays consistent. A test should check that after a load or an error no dialog remains and no network-error view appears. It should also check that a cancel puts the page into the loading state.